The UI module is not part of the build yet, and its view styling code does not line up with the SDK's current internals. It still refers to the language helpers at their old location and uses older names for the count-label formatting, avatar rounding and image loading calls. As a result the UI cannot be compiled or wired into the SDK. The styling code should build against the current APIs. Counters should show labels in the SDK's language, and avatars and images should still load and round as before.

ViewStyler imports GetSocialCore and NumberFormatter from the internal core package. styleCounter and styleCounterFormatted build their label text through NumberFormatter.formatCountLabel and formatAlternateCountLabel. Avatar styling builds an AvatarTransformation from the scaled corner radius, border width and border color. It cancels loads with ImageRequest.cancel, starts them with ImageRequest.load(url).resize(...).transform(...), and sized images go through ImageRequest.loadWithSize. These are the older names. The SDK now keeps GetSocialCore and NumberFormatter under internal.language, so this file cannot compile once the UI module is brought into the build. UiFramework.install currently binds nothing, so nothing in the UI is wired up either.

I am moving the file onto the current names rather than adding compatibility aliases for the old ones. The imports switch to the language package. The two count-label calls become NumberFormatter.plural and secondaryPlural, still taking core and count. The avatar filter becomes a BitmapRounder built from the same three values. The image calls become cancelRequest, of(url) with addTransformation, and of(url, width, height). Keeping aliases would leave two spellings of the same behaviour in an internal API with only this caller to serve, which is not worth it. The arguments and the order of calls stay exactly as they are, so behaviour should not change. I still need to confirm that plural and secondaryPlural produce the same strings as the old formatters.

One edge case matters in the avatar path. When the URL is null or empty, the pending request must be cancelled before the placeholder is set. Otherwise a late result could overwrite the placeholder on a recycled view. The renamed cancelRequest has to keep that guarantee. The placeholder caching around the sized image request is untouched.

ViewStyler receives core by injection, so the container has to provide a GetSocialCore. UiFramework.install therefore binds a UiContext, the StyleRegistry singleton, and a GetSocialCore built with GetSocial::getLanguage. That way the labels follow the current SDK language. A test should check that styleCounter and styleCounterFormatted set the count text and the pluralised label for counts such as 0, 1 and several. It should also check that a null or empty avatar URL cancels any pending load and leaves the placeholder showing.